PurchaseUpdateHandler takes a client from an in-house billing wrapper package, not the Play Billing library client it ought to hold. Other billing code should pass the library's BillingClient straight through, so the handler needs to accept and forward that type.

Right now PurchaseUpdateHandler stores a BillingClientWrapper from the `billing` package. It takes that wrapper in its constructor and passes it, together with skuList and productList, to AppBillingClient.forwardQueryResult whenever onPurchasesUpdated fires. The handler only holds the client and forwards it. Nothing about the wrapper's own behaviour is used here, so the dependency is just a type reference. I'm retyping the field and the constructor parameter to com.android.billingclient.api.BillingClient, which sits next to the BillingResult import already in the file. Writing an adapter would only keep the indirection alive.

The catch is that everything touching this handler has to agree on the type. That means AppBillingClient.forwardQueryResult's first parameter and every place that constructs PurchaseUpdateHandler. Those probably change in step, but I'll check them. A test should build the handler with a BillingClient and confirm onPurchasesUpdated hands forwardQueryResult the same client instance, lists and result.